The sticker settings fragment is hard to read because its locals and parameters carry one- and two-letter names: `s` for the sticker, `a` for the activity, `sp`, `civ`, `bm`, `ss`, `ssb`. Someone reading the crop, insert-photo, filter or shadow handlers has to keep mapping these back to what they stand for. We want every variable to say what it holds, so the fragment can be understood and maintained without that effort. Nothing the user sees should change: the alpha, shape, stroke, crop, rotate, filter and shadow controls must behave exactly as they do today.

Today the fragment works but reads poorly. The static `updatePage` takes the sticker as `s` and copies its alpha, shape type and line, border width and shadow percent into whichever page view `findViewById` returns. The private `sticker()` helper casts the context to `MainActivity` under the name `a`. In `onViewCreated` the same cast is held in a final local `a`, and the anonymous listeners capture it. Inside `onCrop` the sticker is `sp`, the crop control is `civ`, and the bitmap handed to `onBitmap` is `bm`. On page 5 the switch and seek bar are `ss` and `ssb`.

No single name is wrong. The trouble is how they stack up. Inside a nested anonymous `BitmapCallback`, a line like `sp.setFilterDrawable(new BitmapDrawable(a.getResources(), bm))` makes the reader work out three abbreviations at once. `ss` and `ssb` sit next to each other and differ by one letter, which makes it easy to mix up the switch and the bar in the shadow code.

I'll rename only, with no change in logic. The sticker becomes `item` in both `updatePage` and `onCrop`, the activity becomes `activity`, `civ` becomes `cropView`, `bm` becomes `bitmap`, and `ss`/`ssb` become `shadowSwitch`/`shadowBar`. I thought about also caching `sticker()` in a local inside the other handlers, which call it two or three times in a row. I'm leaving that alone: each call re-reads the current sticker from the activity, and keeping it in a local could change behaviour if the selection changes, which a readability pass must not do. The local `v` for the various setting views, and for the `StickerView` in `onInsertPhoto`, stays as well. Each is short-lived and its type is written right beside it.

The only real hazard is capture and shadowing. `activity` is final in `onViewCreated`, so the anonymous `EditorListener`, the `BitmapCallback` and the filter listener can keep using it unchanged. I need to check that no listener method in this class has a parameter or field named `activity`, `item`, `bitmap` or `cropView` that the new names would shadow. `item` is final inside `onCrop` so the callback can capture it. `Fragment` has `getActivity()` but no field called `activity`, so the local doesn't clash with the base class. I'll also check that every use of the old names in the parts of the file I'm not editing, mostly pages 1 through 4 and the middle of the shadow seek-bar listener, gets renamed too. A single leftover `a` or `ssb` would stop the build, so the compiler will catch any I miss.

`updatePage` is public static, but only its parameter name changes. Its signature is the same, so callers elsewhere in the project need nothing. No other file has to change.

Since behaviour must stay identical, tests should pin down existing behaviour, not new logic. `updatePage` with a null sticker should still return without touching the pager. With a real sticker, page 5 should still set the shadow bar to the shadow percent times the bar's max, rounded. Turning the shadow switch on while the bar is at 0 should still move it to half of max and apply that as the shadow, and turning it off should set the shadow to 0. Crop should still replace the filter drawable and hide the crop toolbar afterwards.